The Pokédex list screen can crash, or blank out the user's search text, when the binding runs without a view model. This can happen early in setup or after the model is cleared. The screen should then leave the type capsules and the search bar as they are, not break.

In the binding's execute step, the capsule block runs whenever any of the bits in 219L are dirty. It reads `filterType` and `selectedTypes` and uses them with the `CapsuleDismissView`'s `recyclerView` and `items`. Both values probably come from the view model, so with no model they are null and the block probably fails. The search-bar block already notes that `keyword` may be null without a view model, yet it still calls `searchBar.setKeyword(keyword)`. That pushes null into the view, which at best wipes the text and at worst throws.

I'll keep the dirty-flag checks and also require the needed values to be non-null before each block runs. That way a missing model means "change nothing," which is what a user would expect. I could instead substitute empty defaults, but that would actively clear the capsules and the search text. The 218 app-bar mask logic should not change. A test should bind with a null view model after setting a keyword, then check that there is no crash and that the search text is kept.